Sharing to QQ friends or Qzone through the QQ client starts the share, but the caller's listener never learns the outcome. When the client comes back to the activity's onActivityResult and Tencent.onActivityResultData runs, the listener handed in with the share gets no complete, error or cancel call. This applies to link, image and text shares alike. Callers need that feedback to report the share's result to the user.

Each share method in QqShareHelper builds an intent for the QQ client and calls activity.startActivityForResult with request code 10103 for QQ or 10104 for Qzone. The listener it receives goes nowhere, though. The class comment says Tencent.onActivityResultData turns the result into listener calls. That dispatch probably looks up a listener by request code in UIListenerManager. Nothing registers one here, so the result is dropped. I mean to call UIListenerManager.getInstance().setListenerWithRequestcode(requestCode, listener) right before every startActivityForResult: in the link share, the multi-image share and the text share. I'll also make the class comment say that the listener is the one given with the request.

Registering before the launch matters because the result can only come after the activity is started. Keying by request code means a second share of the same kind replaces the earlier listener. That fits one pending share per target. I still need to check what happens when listener is null, and whether the manager drops the entry once the result is delivered. A test should launch each kind of share, feed a result for 10103 and 10104 back through Tencent.onActivityResultData, and assert that the same listener instance is called. It should also check that a Qzone share with to_qzone set routes to its own listener.